The exit screen's native ad code uses unclear short type names (d_2, e_2, j) for the ad loader, the ad request and the loaded native ad. The field holding the loaded ad is even called nativeAdRequest although it holds an ad. This makes the code hard to read and maintain, and it no longer matches the ad manager and app open code, which are moving to the public Google Mobile Ads types. The exit screen should use the same public ad types, and the field should be named for what it holds.

Right now ExitActivity builds its native ad loader through a chain of unclearly named helpers: the zk2 builder, cast to pl2, and an ExitNativeAdListener that implements j.a. It then wraps builder.h1() in a d_2 loader. If that throws RemoteException, the loader stays null. It builds a default request with e_2.a_2().a() and calls a(request) on the loader only when the loader is not null. The listener stores the loaded j in the nativeAdRequest field and makes adContainer visible.

I'll swap the types for their public equivalents: AdLoader for the loader, AdRequest.Builder().build() for the request, loadAd for starting the load, and UnifiedNativeAd for the stored ad. The field becomes nativeAd. ExitNativeAdListener has to change with it. It will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and assign activity.nativeAd. AdManager and AppOpenManager get the same request-building change, so all three places build requests one way. I'm leaving the builder chain and the AdLoader(this, builder.h1()) construction as they are. Rewriting that part goes beyond renaming types, and the RemoteException handling and the null check on the loader should stay as they are.

Any other code that reads nativeAdRequest still needs a look, because the rename breaks it. A test should check that the listener callback stores the ad in activity.nativeAd and makes adContainer visible. It should also check that no load is started when building the loader fails.